The SMS history status lookup used on the card recharge screen hides failures. `getSmsStatus` does not declare `NdException`, unlike every other task-manager call, so a network or server error cannot be reported through the normal action error path. The call should declare its failures so callers handle them consistently.

Right now `GetSmsHistoryStatusAction.compute()` calls `getSmsHistoryStatus()`, which calls `ManagerFactory.getTaskManager().getSmsStatus(customerId)`. Neither method declares a checked exception. The `ITaskManager` doc comment even names `getSmsStatus` as the only method there without `NdException`. Its implementation goes through `TaskClient.getReservationCount`, which probably can fail. When it does, the failure either gets hidden inside the manager or has to escape as an unchecked exception, instead of reaching the action framework as an `NdException`. Once `ITaskManager` and `TaskManager` declare `throws NdException`, this action no longer compiles until it propagates the exception. So I add `throws NdException` to both `compute()` and `getSmsHistoryStatus()` and import the type. I let the exception pass up rather than catching it here, because the framework's `compute()` can already declare it, and the other actions being updated in the same pass do the same.

The result is still a boxed `Integer` that goes through `applyStatus((Integer) r)`. I still need to check that a null result does not get unboxed unsafely. A test should stub `getSmsStatus` to throw and check that the error reaches the action's failure handling, and check that a normal value still reaches `applyStatus`.